The Robolectric test helper can't yet carry end-to-end tests of the login screen or the first start. Login and registration tests need to:

- start from a clean install, because the "why" preferences store carries a token and ids over from earlier tests;
- tap buttons whose label sits inside a clickable container;
- let tab swipes and other scrolls that advance while drawing actually finish;
- click the same button twice despite the app's one-second click throttle;
- read the app's custom toasts;
- reach fields on the two login tabs, which share view ids.

The wait-until helper's 10-second timeout also needs to be measured in real time.

Today the helper starts the stub server through a method that only starts it. Nothing resets app state, but SPUtils keeps the "why" store across tests in the same JVM. A login test that checks a fresh Token, or a start test that reads the user id after agreeing, could pass or fail depending on what ran earlier. So the method that starts the server should also clear that store first. I am renaming it to describe a fresh install, and the existing AppStart caller has to switch to the new name. The new start test reads the id from "personId", so the splash code must write it under that key instead of "uid".

The timeout in settle is computed from System.currentTimeMillis. In the sandbox that clock probably follows the main looper's clock, and settle advances that clock on every pass. The "10 s" would then mostly be simulated time, not the wall time the replies from other threads actually need. I am switching the deadline to java.time.Instant, which reads the real clock.

Each pass of settle, and each tap, currently only idles the looper. Some motion in the app moves on during draw, such as a ViewPager's smooth scroll through computeScroll. Idling alone leaves those stuck halfway. I am adding a frame step: idle 16 ms, then draw every window root into a 1×1 bitmap canvas. Settle runs one frame per pass; tap and click run 30 after the click.

tap currently calls performClick on the TextView carrying the text. When the label sits inside a clickable layout, that does nothing. I will walk up the parents until one is clickable and click that. If none is, the loop stops at the topmost View and clicks it anyway, which is no worse than today.

The login tests need to press the same submit button several times: empty, wrong password, then right. The app throttles clicks to one per second, and the helper has to wait that out. Sleeping the test is the simplest honest way. I keep the last click time per view in a WeakHashMap so views from finished activities are not held, and wait until 1100 ms have passed in real time. The first click on a view never waits.

Assertions on messages like 请输入手机号码 need toast text. ShadowToast's text lookup probably does not cover toasts built with a custom view, so when a view is set I take its first TextView. Otherwise I fall back to the shadow's text, and I return null when there is no toast. The two login tabs are LoginFragment and LoginFragment2 and share ids such as submit_button. An activity-wide lookup is therefore ambiguous, so the field lookup is scoped to the first fragment of a given class in the support fragment manager. It fails clearly if none is shown.

The tests should pin down these flows:

- a password login going from an empty-field toast, to a wrong-password toast, to MainActivity with a non-empty Token;
- the SMS button disabling with its countdown text;
- agreeing on the splash screen leading to MainActivity, with the push alias set to the stored personId.